The photo pager adapter loads each full-screen image through calls such as l.c(context).a(url) and an anonymous target built on com.bumptech.glide.f.b.e. Their terse single-letter names make it unclear what the code does. They do not match Glide's public, documented API, so the code is hard to read and fragile to build against the library. The loading should be expressed through Glide's normal API, with behaviour kept the same: disk caching of all versions, a small thumbnail first, the default picture on failure, and the spinner tracking the load.

Right now, for each page, the adapter takes urls.get(position) and chains a(DiskCacheStrategy.ALL), a(0.1f) and j(R.mipmap.default_pic) onto l.c(context).a(imageUrl). It then hands the result to an anonymous subclass of com.bumptech.glide.f.b.e wrapping imageView. That subclass overrides three overloads, all named a: one taking a Drawable, which shows the spinner; one taking an Exception and a Drawable, which hides it; and one taking a resource and an animation, which hides it too. Each override calls super first. It only makes sense once you work out which overload means start, failure and ready.

I'll map each call to its named Glide equivalent: Glide.with(context).load(imageUrl).diskCacheStrategy(ALL).thumbnail(0.1f).error(default_pic). The default picture here goes through error rather than placeholder, which differs from how the other call sites use it, so the failure image stays the same. For the target I'll use GlideDrawableImageViewTarget rather than a bare SimpleTarget. The ImageView target's super calls are what put the drawable into imageView and play a GlideAnimation, and a SimpleTarget would make me set the drawable by hand. The overrides become onLoadStarted, onLoadFailed and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Each keeps its super call, so the spinner logic is unchanged.

Every other place that loads images the same way needs the same treatment, including the plan and device adapters, the activities, and the banner holder with its library interface. A test should pin down that the spinner is visible once loading starts and gone after both success and failure. It should also check that a failed URL shows default_pic.